The alias commands call configuration methods through opaque one-letter names such as `Main.list.a(...)`, which read a list, store a list and save, depending on the arguments. That makes the code hard to read and easy to misuse. The calls should say plainly what they do.

In RemoveAliasCommand, `Main.list.a("AliasList")` reads the stored alias list and `Main.list.a("AliasList", aliasList)` writes it back. These are overloads of one unclear name, so a reader has to count arguments to tell a read from a write. The config holder is being given descriptive methods: `getList` to read, `set` to write, and `save` to persist. My part here is to switch both call sites over. The behaviour stays the same: a null or empty list still becomes a fresh ArrayList, the first matching entry is still removed, and the list is still stored under "AliasList".

The same rename runs through the sibling commands (add, list, save, reload) and the proxy-side registry, so they all have to move together. Otherwise the build breaks. A server-level test should check that adding and then removing an alias updates the stored config and unregisters the command. It should also check that removing an unknown alias still replies "Alias not found!".